The debug screen's title bar is set up through calls named addLeftLayout, removeLastView, addLeftIconButton and createIconButton. These names say nothing about what the calls actually do, which is size the back icon, place it, and style the centre title. The setup should read as what it does, so the screen is easy to maintain.

In DebugActivity, the title bar chain adds a back icon with user_ino_title_back and passes it 22, 22 and then 13. It then takes something back and attaches a click listener that closes the screen. The centre title "调试白板（内部人员专用）" gets a call with no arguments, then 18, then the inke_color_100 colour. Going by those arguments, the calls are probably an icon size, a left margin, a view accessor, bold, text size and text colour. Their current names suggest adding and removing layouts or buttons, which misleads anyone reading the code. The fix is to use the CommonTitleBar builder names that match that behaviour: setSize, setLeftMargin, getView, setBold, setTextSize and setTextColor. I prefer that to adding alias wrappers, because aliases would leave two names for the same thing.

CallSettingActivityActivity, AddInterviewActivity, OnlineUsersListActivity and AbsBaseAllEditDatasActivity use the same chain, so they need the same update. Any other users of the old builder names still need a look. The step before setOnClickListener must still return the icon's View, or the listener no longer attaches. A check should confirm that the project builds and the back icon still closes the screen. It should also confirm the centre title still shows bold at size 18 in inke_color_100.